The comments in the SMS/MMS helper still describe the history query values as bare numbers such as 6, 1 and 2. The code itself, though, uses the named History constants for type and smsMmsType. A reader who matches a comment against the selection arguments sees numbers the code no longer spells out, and the comments will drift if the constants ever change. The comments should name the same constants the code uses, so the two stay in agreement.

In isSMSInDB, deleteAllSMS and deleteAllMMS, the query arguments are already built from History.TYPE_SMS_MMS, History.SMS_MMS_TYPE_SMS and History.SMS_MMS_TYPE_MMS. The comment above each one still says "1 and 2" or "7, 6 and 1" / "7, 6 and 2". That was probably accurate when literals were passed, but now the reader has to look up what each constant holds to check the comment. The comment also quietly states a value that could stop being true.

I'll reword those comments to name the constants instead of their values. The recordType argument is still the literal 7L in the code, so the comment keeps the literal 7 there. Replacing it would describe something the code doesn't do. Behaviour doesn't change at all: the selection strings and arguments stay exactly as they are, so nothing needs testing beyond a compile. Other places that write these rows, such as addSmsToDB and addMmsToDB, probably deserve a look for similar stale numeric comments, and the other files changing alongside may cover that.